The three audio cache services (AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater) each repeat the same broadcaster setup and the same stop-on-destroy flag. Any fix to that lifecycle has to be made three times, and the copies can drift apart. They should share one definition so all three behave the same way.

Right now AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each extend IntentService and repeat the same pieces. Each holds a private final AtomicBoolean stopped and a private LocalBroadcastManager broadcaster. Each fetches the broadcaster in onCreate, and each sets stopped in onDestroy so that a running read or write can give up. I'll lift that into one package-private abstract IntentService subclass that takes the service name in its constructor. The fields become package-visible instead of private, so the existing onHandleIntent bodies keep compiling unchanged. An interface can't hold the lifecycle overrides, and a helper object would still need forwarding code in every service, so a base class is the direct fit.

The now-unused IntentService and LocalBroadcastManager imports come out of each service. The Updater also loses its AtomicBoolean import. The Saver and Loader probably still use AtomicBoolean elsewhere, so theirs stay. Tests should confirm that destroying any of the three services still sets stopped, and that broadcasts still arrive. That means each test needs a fresh LocalBroadcastManager, which a shared test reset can provide.